The "Today in History" push notification shows the wrong kind of date in its time field. The item is about a calendar day, so the notification should show its month and day, and it should do so the same way in every layout variant. The expiry check for queued pushes also needs to use the app's standard push expiry setting, so that stale pushes are cut off by the same rule as elsewhere. Both fixes should stay inside the push-notification class.

Three places in PushNotifyTask build RemoteViews for the Today in History notification: pushView, pushView1 (layout_history_today_new_notification) and pushView2 inside a try block. Each one fills tv_time with DateHelper.formatDayTime(context, news.dayTime). That helper is probably meant for a day-and-time stamp. For a "this day in history" item, the useful label is the month and day. DateHelper.formatMonthDay already exists for that, so I only need to change the call in all three views. If I miss one, the collapsed, expanded and fallback variants would disagree.

The expiry check takes System.currentTimeMillis() minus it.timestamp and compares it against NewsApplication.getPushExpireMillis(). I am switching that to NewsApplication.getPushExpireTime(), the app's expiry accessor. The one risk is units. The left side is in milliseconds, so I need to confirm that getPushExpireTime also returns milliseconds and not seconds or minutes. If it does not, every push would look expired, or none would. The comparison stays strictly greater-than. An expired push is still logged through UpEventUtils.logBehaviorParamsEvent with typeTwelve, is not deleted, and still ends the batch. I am not changing that flow.

Tests should check two things. First, for a known news.dayTime, tv_time shows the month-day string in all three layouts. Second, the expiry boundary: a push exactly at the limit is not expired, and one just past it is logged and stops the batch.